When a law payment is re-saved (LawPaymentService.update) and the submitted form brings an empty set of billing, refund or payment rows, the generic property copy puts that empty set onto the loaded payment. The payment's stored rows are then left in the table with a NULL key instead of being deleted. The result is orphan rows that pile up with each save. The wanted outcome: after a re-save, the earlier save's rows are actually gone, and the copy no longer strands rows that the object owns.

Today copyProperties walks the bean properties and writes every non-null value from orig onto dest, where dest can take it. An empty collection counts as non-null, so it replaces dest's Hibernate set. For a one-to-many set that is not inverse, Hibernate handles that replacement by clearing the key column on the old rows. It does not delete them. LawPaymentService.update probably deletes the old rows itself, but the empty set swapped in beforehand leaves them behind with a NULL key. The test for the payment edit should pin this down: after the second save, the count of billing, refund and payment rows recorded by the test's person must match only the latest save.

I could change the service to stop relying on the generic copy, but the copy is shared. The safe rule belongs there. If orig's value is an empty Collection and dest's current value is a loaded persistent collection, I ask the session factory for its CollectionPersister. If that persister is one-to-many and not inverse, I keep dest's set as it is.

Several cases stay as they are. Inverse sets and many-to-many sets still take the empty value, since clearing them does not orphan child rows. Non-empty collections still overwrite. A collection without a session, or a property with no read method, also still overwrites. Importing AbstractPersistentCollection ties this utility to Hibernate internals, which I accept. The javadoc must state the new exception.